Several static fields on VMApplication are named for something other than what they hold, which makes the navigation and connection code hard to read and easy to misuse. The worst is `VMApplication.fragmentManager`. It is actually the running main activity (TCSMainActivity stores itself there), and every caller has to call `getSupportFragmentManager()` on it. Call sites like `Toast.makeText(VMApplication.fragmentManager, ...)` look wrong even though they work. Please give these fields names that say what they hold, and update every user. Behaviour must stay exactly the same.

In TCSMainActivity's setup, the activity assigns itself to `VMApplication.fragmentManager`. In this base fragment class, that field is the fallback route to the host activity whenever a page may be detached. `replaceFragment`, `addFragment`, `openSurvey`, `showTabBar`, `showDoctorTabBar`, `returnToConsultation`, `refreshNotificationType` and the network-reconnect handler all call `VMApplication.fragmentManager.getSupportFragmentManager()`. `getResourcesSafe` assigns the field straight into a `FragmentActivity` local, and the reconnect path passes it as the `Context` for a Toast. So the value is an activity, not a FragmentManager, and the name invites mistakes such as calling FragmentManager methods on it or thinking a second lookup is redundant.

I'm renaming the field to `mainActivity` and leaving its type and lifetime alone. I considered two other options. One was to drop the global and use `getActivity()` everywhere. That changes behaviour for detached pages, which is the case these fallbacks exist for, and the tab-bar comment in this class already depends on `replaceFragment` working when the page has no activity. The other was a static accessor method. That adds indirection without fixing the real problem, which is the name. The `getFragmentManagerSafe` helper already covers callers that only want a manager.

The rename has to be complete, including comments that mention the field, such as the note above the tab-bar swap that explains why `replaceFragment` still works. Other classes read the same field: PaymentFragment's Toasts, TSVOptionsDialogFragment's `launchPickAPatient`, and VerificationCodeDialogFragment's launch and tab-bar code. TCSMainActivity's assignment changes too. Probably other files reference it as well, and the compiler will list any I miss. The same cleanup covers other misnamed VMApplication flags used elsewhere: `offlineModeEnabled`, `isLocked`, `isMaintenanceMode` and `successMessage`. These need the same treatment in their own files, including StubServerLoginTest's assertion after login.

I'm keeping every condition and its order exactly as it is, so this stays a pure rename. Some methods, such as `addFragment`, `openSurvey`, `showTabBar` and the reconnect handler, dereference the field before they check it for null. In those methods a null activity throws inside the try block and lands in the existing catch, not in the explicit null branch. In `getResourcesSafe` there is no try block at all, so a null activity there would fail at `activity.getResources()`. Changing any of that would alter behaviour, so it deserves its own look rather than riding along with this change. Likewise, `refreshNotificationType` casts the fragment tagged "ConsultationFragment" to `NotificationTypeDialogFragment`, which looks odd. I'm leaving that as it is.

On edge cases: the field is static, so it still holds the last activity to run its setup, and a recreated activity overwrites it exactly as it does now. String tags like "SurveyFragment" and the log messages, including "activity is null", stay unchanged. That particular message already described the field correctly.

For tests, compiling the whole project is the main guard against a missed reference. Beyond that, a test should pin down that once the main activity is created, `VMApplication.mainActivity` is that instance. It should also check that `getFragmentManagerSafe` on a detached fragment returns that activity's support fragment manager, and that `getResourcesSafe` falls back to the activity's resources. The login test should keep asserting that the renamed token field is non-empty after a successful login.